The dispatch callback that several screens share (liked posts, tag posts, the username form, the playlist, single post) implements an interface with the unclear name Ba.l_2. It also does its null checks and returns its "no result" value through helpers named Ca.i_2 and ma.l_2. Nobody reading it can tell what these are, and code that expects an ordinary Kotlin one-argument function cannot take the object directly. The callback should present itself as the standard Kotlin function type, with the standard Kotlin null-check and Unit calls, and behave exactly as it does today.

DispatchLambda is one class that serves several screens. Its kind field picks a branch, and target is cast to whatever that branch needs: a Bundle for kind 0, Liked for 1, TagPosts for 2, the Username screen for 3, Playlist for 4, and the single-post screen as the default. Kind 0 returns a boolean predicate, !source.containsKey(key). Every other branch returns ma.l_2.a, which is used as the "nothing" value. Parameter checks go through Ca.i_2.f, checks on results of calls such as getString and toString go through Ca.i_2.e, the equality test on the removed post id goes through Ca.i_2.a, and a missing binding goes through Ca.i_2.m("binding") followed by throw null.

The trouble is the names. Ba.l_2, Ca.i_2 and ma.l_2 say nothing about what they are. From how they are used, they probably stand for the Kotlin one-argument function type, the Kotlin null-check intrinsics and Unit. That mapping is only an inference, and I should confirm it in the project before I rely on it. Until these types become the real ones, the callback cannot go anywhere a kotlin Function1 is expected. Whoever reads it also has to guess at every call.

So I will make the class implement Function1 and import Function1, Intrinsics and Unit. Each helper call maps to its named equivalent: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, m becomes throwUninitializedPropertyAccessException, and ma.l_2.a becomes Unit.INSTANCE. I could write a small adapter that wraps the existing object in a Function1 wherever it is needed. That would leave the unclear names where they are and put an extra object in front of every callback. A direct rename keeps each branch's logic as it is. The casts, the order of "set listState before loadPosts", and the snackbar retry wiring through ActionLambda kind 4 all stay the same.

Some details have to hold. The parameter-name strings ("key", "source", "post", "binding", "getString(...)", "toString(...)") stay the same, so any exception messages keep naming the same thing. The throw null after the uninitialized-property call stays, so the compiler still sees the branch end. Kind 0 still returns the boxed boolean and not Unit. Because the class implements the raw Function1, the single override has to be the invoke(Object) that Function1 declares. I need to make sure the existing method name and signature match it. The default branch's null check on removedId and the comparison of displayPost.postId.toString() against it do not change in meaning. They only switch from Ca.i_2.a to Intrinsics.areEqual, which I expect is the same null-tolerant equality, but I should confirm it.

The same rename has to go through the sibling callbacks that follow this pattern: FragmentActionHandler, FragmentEventHandler, ActionHandler and probably others. In those classes Ca.i_2.c becomes checkNotNull, and a local typed ma.l_2 becomes Unit. Every place that builds these objects or passes them into a parameter typed Ba.l_2 also needs a look, so that the receiving side expects Function1 too. Otherwise the build breaks where the two meet.

A test should cover each kind against its intended target. Kind 0 should return true only for keys the Bundle lacks. The Unit-returning branches should return Unit.INSTANCE itself. A null post or key should still throw, naming the same parameter. A screen whose binding is unset should still throw with "binding", not show a snackbar. In the default branch, a removed id matching the shown post should clear the post and list, and a non-null id should always reset the comment query.